The Shopify callbacks and tests refer to the generic GraphQL response base through an opaque, unreadable type name. Code that reads fields off a reply such as "customer" should use the named response base type instead, so the code is readable and the meaning is clear.

In OrdersResultTask.run, the reply data is read with reply.b.e("customer"), and the result is cast to q8.a_2. That type is used only as the generic response base: the code calls e(field) on it and nothing more specific. The same pattern recurs in ProfileCallback, PageLoadCallback, ProductCallback, CollectionsCallback, OrderJsonCallback and the customer tests. The opaque name hides what the object is. I will switch the local variable and the cast to AbstractResponse from com.shopify.graphql.support and add the import. This only works if n8.g_2.b and the e accessor are typed compatibly, which I still need to confirm.

The null handling stays the same. A missing result, an error flag (reply.a), null data, or a null "customer" still leads to ErrorReporter.report and onResult(false). The other callbacks and CustomerQueriesTest need the same substitution so that they all agree on the type. The existing tests, such as the "Berlin" defaultAddress check, should still pass with only their casts changed to the same type. That shows the type change alters no behaviour.